On the pay screen, a user can tap Pay before the order's bill has loaded, because its request failed or is still slow. Once the payment succeeds, the success handling needs the bill and crashes. Until the bill is ready, tapping Pay should tell the user to try again later instead of starting a payment.

In onViewClicked, the pay handler disables btPay and calls getPayData straight away. The info field is only set when the order-info request succeeds, and the payment success paths read info. If that request fails or is still pending, a completed payment then dereferences null. The comment in the load callback already states the assumption that payment waits for this load, but nothing enforces it.

I'll check info at the very top of onViewClicked, before btPay is disabled. If it is null, I show a short toast, "未获取到订单信息，请稍后重试", and return. Because the check comes first, the button stays enabled and the user can retry once the bill arrives. This is simpler than disabling the button until the load completes: it needs no extra state and also covers a load that failed. I'll also update the comment in the load callback. The rescue PayActivity has the same hole and gets the same guard. Its tests should force info to null by reflection, tap Pay, and expect the toast. They should then restore info and check that paying still finishes the activity.